Navigation events from view models sometimes silently go nowhere. The navigator is often an object that only the view model references, so it gets garbage-collected and activeNavigator returns null. Navigators should stay reachable until the screen drops them or the view model is cleared, including for list children.

Right now TGBaseArchViewModel keeps the navigator in a WeakReference behind the activeNavigator property, so a view model that outlives its screen would not keep the screen alive. But screens commonly pass a freshly built navigator object that nothing else holds. With only a weak reference it becomes collectable right away, and later navigation calls find null. TGChildViewModel copies the same pattern, so list items lose their navigator too. I will hold the navigator strongly and rely on the screen clearing it or on onCleared nulling it. That is the lifecycle hook already there for releasing compositeDisposable and callbacks. Keeping the weak reference and asking every screen to retain its navigator would push a subtle requirement onto every caller.

I also make activeNavigator open. TGItemManagingViewModel can then override the setter to pass the value on to every child in viewModels, including children created before the navigator was set. Newly created children probably still need it assigned when they are made, and I should check that. A test should set a navigator with no other reference, force GC, and confirm it is still returned. It should also confirm that onCleared nulls it and that existing children receive it.